The doodle layer no longer builds against the reworked doodle sync delegate and the analytics event builder. It still calls their old method names for recording actions, clearing the action log, applying actions that arrive from the peer, and adding event fields. The layer should use the current API while behaving exactly as before. Starting and stopping a doodle session should still be logged under the local account. Remote actions should still be logged with an empty account id and then drawn. A remote clean should still empty the log before the clean itself is recorded.

Today `DoodleLayer` talks to its `DoodleSync` delegate through `addAction`, `clear` and `applyAction`, and to the event builder through `add`. When a session starts, it recreates the `MtcD0` session and logs "start_doodle" with `MtcUeDb.Mtc_UeDbGetAccountId()`. `destroy` logs "stop_doodle" the same way. In the stream-data path a "data_name_clean" sets `cleaned` and clears the delegate first, then every remote action is logged with an empty account id, applied with `false`, and the layout redraws. The delegate and builder now expose these operations under different names. The new `DoodleLayout` is written against the reworked sync API as a `DoodleSync.DoodleSyncListener`, so this layer has to follow.

I map each call one to one: `addAction` becomes `recordAction`, `clear` becomes `clearLog`, `applyAction` becomes `handleRemoteAction`, and the builder's `add` becomes `put`. Arguments stay unchanged, including the empty account id for remote actions and the `false` flag. I could add the old names back to `DoodleSync` as aliases instead. I prefer not to, because that leaves two spellings for the same operation and hides which callers still need moving. The main thing to keep is ordering: the log must be cleared before the clean action is recorded, as the existing comment says. `clearLog` stays ahead of `recordAction` in that path. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down three things. First, a remote clean empties the log and leaves only the clean entry. Second, remote actions are recorded with an empty account id and passed on with `false`. Third, start and stop are recorded with the local account id and, when `callId` is valid, still send their stream data through `MtcCall.Mtc_CallSendStreamData`.